The helper that turns a single device's text search reply into a search result keeps its own copy of the reply parsing, separate from the LAN scanner's. The two can drift apart: a device could then look different depending on which path read its reply, or be dropped by one and kept by the other. The helper should read a reply exactly as the scanner does and build its result from what the scanner found. It should still return null when there is no device id or the id is not a number.

Today Functions.ParseDevice tokenizes the reply on '^' itself with a StringTokenizer, so empty fields are skipped. It takes index 2 as the MAC, 3 as the IP, 9 as the port (falling back to 8800 when that field is not a number) and 12 as the device id. From those it builds a DeviceAsSearch with hard-coded values: the name is the id, the user "admin", an empty password, a domain of the id plus ".nvdvr.net", and the search save type. A non-numeric id is logged and gives null, as does a reply with fewer tokens. DeviceLanUDPScanner.parseDevice documents the same field layout, so this is a second implementation of one rule, and any fix to one side silently leaves the other behind.

I would rather have the helper call the scanner's parser than keep the copy in step by hand. parseDevice is private, so it needs package visibility. The helper then gets the parser through DeviceLanUDPScanner.getScanner(). That only compiles if Functions sits in the scanner's package, which I still need to confirm. The DeviceAsSearch is then filled from the returned DeviceInfo: id, name, IP, port, username, password, MAC, domain and save type. Those may well differ from the old hard-coded values, and that is the point: the helper reports what the scanner reports. I keep the null-reply guard by passing an empty string, and I keep the NumberFormatException catch with its warning log in case parseDevice lets one escape. A null DeviceInfo maps to a null result.

A test should compare the helper's output field by field with what parseDevice returns for the same reply, including a reply with an empty field that shifts the later indices. It should also check that a null reply, a reply without an id, and a non-numeric id each give null.